The password update call in MyUpdatePassword casts the request builder chain to HHJ_Request before calling send, and imports HHJ_Request only for that cast. The cast and import are noise. The call should read as a plain fluent chain and behave exactly as before.

Right now the update request is built with HHJ_Http.post(), then bind, setUrl and addJsonParam, and the whole result is wrapped in a cast to HHJ_Request before send is called. The other call sites I'm cleaning up follow the same pattern. In BeizhuDialog and LoginActivity the chain is likewise cast to HHJ_Request before being assigned to an HHJ_Request variable. That means the cast here probably does nothing, and the HHJ_Request import exists only to support it.

I'll drop the cast and the extra parentheses, chain send directly, and remove the now-unused import. The URL, the JSON body with passwd and requestType, and the BasicResponseProxy callback all stay the same. Dropping the cast has no runtime behaviour to test. A successful compile is the check, and a password update afterwards should hit the same endpoint with the same payload.